The page-jobs test for purchasing and licence checking covers too little. It confirms that a purchase opens the billing screen and that the page hears back from checkInApp. For the refusal, though, it only checks that the player's licence string for the SKU is empty. The billing licence check and receipt verification are never exercised. I want the test to confirm that both refuse when no purchase has completed, so a change in either one is caught.

Today the test calls purchaseInApp, asserts the next activity started for result is BillingActivity, then calls checkInApp. It waits until the web view's last loaded URL contains "checkInApp" and finally asserts that player.ubiGCPlayerGetLicense("gem") returns "". That getter is one step removed from the decision that matters. The in-app licence check in BillingActivity and the player's receipt verification could both change behaviour, and this test would still pass. I want to assert on those two calls directly. checkInAppLicense("dev", "gem", page) and GameActivity.m_player.setVerifyRecipt("receipt", "gem", 1, "uid", 1) should each return -1, the refusal value. The name becomes purchaseOpensBillingAndLicenceAndReceiptChecksRefuse so it says what is pinned down.

Reaching the player through GameActivity's static m_player needs an import of GameActivity. It also depends on that field being set by the time the test runs. I still need to check that this test's setup assigns it rather than relying on whatever an earlier test left behind in the static. The assertions should stay on the return codes only. They should not depend on how either check reaches its answer. The earlier steps, the billing intent and the checkInApp URL wait, stay as they are.